The task center screen wires up its swipe-back gesture through an unclearly named library entry point that takes a confusing positional argument list, including a placeholder flag and a mask. Call sites should read clearly while keeping today's behaviour: swiping back closes the page, with the library's default scroll handling.

Right now `initView` calls `b_2.a(this, false, { finish() }, 1, null)`. The comment explains that the mask `1` makes the library ignore the explicit `false` and use its own default for that flag. So the `false` only looks meaningful, and anyone reading the call could misread what the gesture does. The slide-back library has a readable Kotlin extension, `registerSlideBack`, whose `haveScroll` parameter has a default. Calling it with just the trailing `finish()` lambda keeps the default, as the mask did. Passing `false` would change behaviour, so I leave it out here.

`SignDetailActivity` is different. It calls `b_2.a(this, false) { ... }` with no mask, so `false` really applies there and it becomes `registerSlideBack(false) { finish() }`. Other call sites of `b_2` probably need the same check: does a mask mean default, or is the value explicit? The import also has to switch. A test should confirm that swiping back still finishes the task center. It should also confirm that the gesture's scroll handling is the same as before.